Image loading across the app goes through several different loader classes in different packages, each with its own entry point and method names. This adapter uses `ImageLoader.with()` with `load` and `placeholder`, while other screens use `getInstance()`, `loadUrl`, `loadResource` or `url`. We want a single app-wide image loader with one way to load a URL or a drawable resource into an ImageView, so product logos and placeholders behave the same everywhere and there is one thing to maintain.

Right now this adapter imports `app.image.ImageLoader` and, in two places, loads the product logo with `ImageLoader.with().load(logoUrl)`. When the URL is null, empty or the literal string "null", it falls back to `ImageLoader.with().placeholder(2131231116)`. Other adapters and callbacks reach different loaders such as `imaging`, `app.imaging`, `M7`, `image` and `app.imageloader`, and each one names its calls differently. That split is the problem. I'm adding a small `images.ImageLoader` whose `get()` returns `Picasso.get()`. Going straight to Picasso at every call site would also work, but a thin entry point keeps the library choice in one place. Picasso's overloaded `load` takes either a String URL or an int resource id, so the separate `placeholder`, `loadUrl`, `loadResource` and `url` variants all turn into `load`.

The logo condition stays exactly as it is, and so does the placeholder id. Every caller of the old loaders has to move over, including Kotlin files that only change their import. One thing to check: the old `placeholder(id)` may have behaved differently from loading a resource. If it did, the fallback image could look different. A test should confirm that a URL logo loads, and that null, empty and "null" each show drawable 2131231116.